Logging across the app still goes through the older Logger2 class in app.logging, while other code already uses the shared Logger from the logging package. The goal is for this click listener, and its sibling listeners and callbacks, to log through the shared Logger. That leaves one logging entry point instead of two.

ProfileClickListener imports app.logging.Logger2. Its case 0 branch casts the target to CommentViewHolder and logs "click review delete " through Logger2.getInstance().log before it builds the DeleteCommentCallback for the delete dialog. Many other classes call Logger2 in the same way: CallbackAdapter, AudioClickListener, DragStartListener, DelayedActionRunnable and more. Moving them all to logging.Logger means changing the import and each call site at once. I keep the method names log, info, debug and recordException, because the new Logger probably offers the same singleton API through getInstance().

One new Kotlin node imports logging.Logger under the alias Logger2. I could alias the same way in Java to avoid touching call sites, but Java has no import aliases, so renaming the call sites is the only option here. The log message and the order it fires in before the dialog stay the same. A test should confirm that clicking delete still logs that message and still opens the dialog. It also needs to check that nothing still imports app.logging.Logger2.